The buffed fire elemental's projectiles are meant to be launched flat in random horizontal directions. Instead they almost never spread and only occasionally fly along the axes. They should scatter smoothly across the intended range of directions so the attack behaves as designed.

In the tick procedure, each spawned arrow is aimed with shoot, using an x and z component of Mth.nextInt(RandomSource.create(), -10, 10) / 10. nextInt returns an int and 10 is an int literal, so this is integer division. Any value from -9 to 9 truncates to 0, and only the extremes -10 or 10 give -1 or 1. Most shots therefore get a zero horizontal direction, with only the inaccuracy of 10 jittering them. The rest snap to axis-aligned or diagonal unit directions. The comment states the intent: flat launch, speed 2, inaccuracy 10.

The fix is to divide by 10.0 so each component becomes a double in tenths between -1.0 and 1.0. I keep the existing random call and bounds rather than reworking the RNG, since the only defect is the truncation. When both components still come out as 0, shoot gets a zero vector. How it handles that probably needs a look, but this fix leaves that case as it is. A check should confirm that the x and z inputs take fractional values across the range.